The dashboard's bell shows a badge with the count of unseen notifications. The existing test checks only that the badge reads "2" and that tapping it opens the notifications screen. Nothing checks that the badge clears once the user has actually looked at the list and come back to the dashboard. If that refresh breaks, users would keep seeing a stale count after reading everything, and no test would catch it. The test should cover the full round trip: the badge is shown, the list is viewed, and on return to the dashboard the badge is gone.

Today `openDashboard` runs the launcher `LoginActivity`, builds `UpdateDash` from the intent it starts, calls `setup()`, idles, and returns only the activity. The badge test uses it, so it has the `UpdateDash` instance but no handle on its lifecycle. That is enough to read `cart_badge` and click its parent. It is not enough to make the dashboard pause and resume the way it does when the user comes back from another screen, and resume is probably where the badge count gets refreshed.

I'll add `startDashboard`, which returns the `ActivityController<UpdateDash>`, and rewrite `openDashboard` as `startDashboard().get()`. Every other caller keeps working unchanged, including the separate test class that statically imports `openDashboard` for its own navigation. I could have changed `openDashboard`'s return type instead, but that would ripple through all those callers for the sake of one test.

In the test I'll keep the intent the bell click starts, check that it targets `NotificationActivity`, and build that activity from it with `setup()`, then idle so its fetch completes and the list counts as seen. Then I'll run `controller.pause().resume()` on the dashboard, idle again so any refresh request finishes, and assert the same `badge` view is `View.GONE`. Holding the original view reference is fine because resuming does not recreate the layout. I'm also shortening the badge lookup to go through `findViewById(R.id.toolbar)` directly, which drops the support `Toolbar` local variable.

One thing to watch: I'm assuming that showing the notifications list is what marks items as seen on the backend. The other notification test shows the `notification` endpoint returning an empty array after the page is opened and closed, which fits that assumption. The test should pin down the visible "2" before, the target of the bell intent, and `GONE` after the resume.